In the shop image list adapter, the image view's layout width is set to a bare -1, and a comment is needed to explain that this means match-parent. The same literal also appears in the bottom dialogs and the shop fragment adapter. The value should read as self-explanatory so readers don't have to decode magic numbers.

Right now onBindViewHolder in ShopImgviewRecyViewAdapter sets imageViewLayoutParams.width to -1. The comment above it starts by saying "the width -1 is MATCH_PARENT" and then explains the height. The height is half the screen width times the image's scale, so 1080 px at 1.5 gives 810. The behaviour is fine. The problem is that a raw -1 needs that comment to make sense. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead. The class already uses ViewGroup.LayoutParams, so no new dependency comes in. Then I'll cut the comment down to just the height explanation.

MATCH_PARENT is -1, so the runtime result doesn't change, and the height calculation stays as it is. The same pattern shows up in ShowBottomDialog and ShowCouponBottomDialog, where setLayout is called with -1, and in ShopFragmentAdapter for imgOutfits. Those should get the same replacement and lose their "-1 is MATCH_PARENT" comments. Since this is a pure rename of a constant, no new test is required. A quick check that the images still fill the row width is enough.